The bottom chat panel's click-listener interface has grown inconsistent names: `onSend`, `qulity`, `redPacket`, `manage`, `setManager`, `finishLive`, `getUserManageList`, and others. They mix commands, getters and events. The member-list paging callback also takes a keyword argument, but callers pass it empty or treat it the same on every branch, and keyword search already has its own callback.

Please rename the callbacks to a consistent event-style scheme and drop the unused keyword from the paging callback. Every implementer and caller, both anchor and viewer side, should keep working the same way.

In `PushRoomFragment` the anchor side implements `LiveChatBottomAnchorPanelView.OnDialogClickListener` as an anonymous object. The names say little about when each method fires. `onShow` is empty, `redPacket` sends a red packet, and `qulity` switches stream quality. `finishLive` opens the end-live confirm dialog. `getUserManageList` is the oddest one. It shows a loading dialog, then branches on whether the popup is a `UserManagePopup`, but both branches make the identical call to `viewModel.memberList(popupView, type, keyWords, pageNum)`.

The keyword on that paging callback is redundant. Searching managers already has its own path, `getManageSearchResult` into `viewModel.searchManageUser`, and `AddManagePopup` drives it. On the viewer side, the show-time helper for the processed-user popup passes an empty string for the keyword on every refetch. So the argument is probably always empty for paging. It makes the interface look as if paging and search are combined when they are separate.

I'll give the interface event-style names, such as a message-sent callback, a quality-changed callback, a page-changed callback without the keyword, a keyword-search callback, and user-action and user-manage callbacks. The view model stays as it is, and the listener bodies pass `""` explicitly to `memberList`. I'm not changing the `memberList` signature. Other callers may still rely on its keyword parameter, and that needs a look before anyone touches it. Passing `""` keeps the request the same as today's effective behaviour. The duplicated if/else collapses to one call, and it stays one call because both branches already make the same call. I'm updating the comment above it too. It now says that `UserManagePopup` (type 1, managers) and the processed-user popup, each with its own type, both page through the member list.

This is a rename, so the method bodies stay as they are. `processUser` (renamed) still force-unwraps `userManageBean` and maps `clickType` to a hint. The setManager-style confirm still branches on `hasManager`. The collapse and expand callbacks both still call `pushStreamPage?.micOn()`. That behaviour is unrelated to the naming and deserves its own look. The quality callback keeps forwarding its int to `switchQulity`.

Other code has to change with this. The interface in `LiveChatBottomAnchorPanelView` changes, and so does every place that invokes the old names. `AddManagePopup` calls the search callback twice, and the processed-user show helper calls the paging callback. `ManageSearchResultPopup` and the user-manage popups probably do too, which I need to check. `LiveRoomFragment`'s listener needs the same renames and the dropped parameter. The helper reaches that listener through `getOnDialogClickListener()`. In the same pass, some of `LiveRoomFragment`'s fields become `internal` so its helper callbacks can read `mLiveBean`, `mPersonalInfo` and `reportListPopup` directly. This lets them drop the getter and `getStreamInfo` detours. The gift and shop loaders also move to the view model's current names, `giftList` and `getShopInfo`.

A test should pin down the following. A page change from either popup calls `memberList` with the popup, its type, an empty keyword and the given page, and the loading dialog shows first. A keyword search still reaches `searchManageUser` with the typed text. The quality callback forwards its value unchanged, and the more-menu action still raises the end-live confirm. Compiling all implementers against the renamed interface is the main regression guard.